Many screens and fragments check whether a server reply succeeded by comparing its result code against the bare number 10000, written out separately in each place. These include the business-licence screen, merchant form, receiving screen, Huabei page, device-selection fragments and the "my" page. If the backend's success code ever changes, or one copy is mistyped, the screens will quietly disagree about what counts as success. The success code should be defined once and used everywhere, with no change to how any screen behaves today.

Right now every response handler in this activity decides success with a literal comparison against 10000. That covers the enterprise and auxiliary info loads, the auxiliary and business saves, the image upload callback and the OCR business-licence lookup. The same literal also appears in ShopHuabeiActivity, MerFormActivity, ReceivingActivity, SDBatchSelectionFragment, SDListSelectionFragment and MyFragment, and probably in more files. Nothing ties these copies together. A change to the backend's success code would mean hunting down every occurrence, and missing one would leave a screen treating a successful reply as a failure, or the reverse.

I'll replace each literal with a single named constant, Constant.CODE_SUCCESS, in com.gs.koalalife.config, and import it in each touched file. One alternative would be an isSuccess() helper on the result object. The replies don't share one shape, though. The Retrofit-style responses go through HandleCallBack and expose a public result.code field. Others are parsed with FastJsonUtil or read from response.body() and go through getResult().getCode(). A helper would need adding to several unrelated result classes, or a common base that may not exist. A shared constant works the same way for field access and getter access and keeps the edit mechanical. I still need to check whether the constant already exists in that class or has to be added there.

The main thing to get right is that nothing changes at runtime. The constant must hold exactly 10000, and it should be a compile-time int so the == comparisons stay the same as before. Every other part of each condition stays as it is. That includes the data != null checks combined with the code test, the toast of the server message before the branch, and the picType slot routing in the upload callback. The existing comments still describe the success code as 10000. That stays accurate, but it becomes a second place the value is written down, so it's worth keeping in mind. The new import goes after the existing imports, which is out of alphabetical order but compiles fine.

Beyond the files above, I'll search the project for any remaining "== 10000" or "==10000" comparisons on result codes so the conversion is complete rather than partial. I also need to make sure nothing else uses 10000 for an unrelated purpose that a careless replace could catch.

For tests, I want to pin down that each converted branch behaves the same as before. A reply with code 10000 should still take the success path: finishing the activity, setting RESULT_OK, storing the uploaded URL, or filling views. Any other code should still take the failure path. A direct check that the constant equals 10000 guards against someone editing it without realising every screen depends on it.